The screen-transition code in FaceGaps picks which screen to exit and which to load by switching on bare numbers such as 1, 6, 13 or 28. Nobody can tell which screen a given number means without cross-referencing FaceManager, and if an ID there ever changes, these two switches would silently call the wrong screen's ExitFace or LoadFace. The switches should refer to screens by the names FaceManager already defines for them. Every transition must keep behaving exactly as it does now, so this is purely a readability and maintenance cleanup.

FaceGaps runs the transition between two screens. While runTime is below fTime, it switches on FaceExitID and calls ExitFace(Mc) on the matching screen object hanging off Mc.Face. Later it computes a byte cTime from runTime minus pTime and switches on FaceIntoID to call LoadFace(cTime) on the incoming screen. Both switches cover the same eighteen IDs: 1 through 11, then 13, 15, and 24 through 28. Every case label is a bare integer literal, and the only hint of what a number means is the method call under it.

The literals are the problem. FaceManager already names each screen with a constant, and the code that starts a transition probably passes those names in. Here, though, the same IDs are written out by hand twice. A reader has to know that 11 is the pause screen or that 13 is the dialog. If the numbering in FaceManager is ever changed, these switches drift out of step with no compiler error. Naming the cases ties them to the single definition.

I will replace each literal with the matching FaceManager constant. From the method calls, the mapping is Face_Logo, Face_Menu, Face_Help, Face_ChooseMode, Face_ChooseLv, Face_Game, Face_Past, Face_Fail, Face_Shop, Face_Pays, Face_Pause, Face_DIALOG, Face_Rank, Face_Task, Face_Select, Face_PetShop, Face_Story and Face_Achieve. A few names don't match their field names: Face_Fail goes to Mc.Face.lose, Face_Pause to Mc.Face.Pass, and Face_Select to Mc.Face.select. I keep every case pointing at the same object it calls today and change only the label. An alternative would be an enum, or a table of screen objects indexed by ID, which would remove the duplicated switches entirely. But that would touch FaceManager and every caller, and it would change behaviour for IDs that aren't in the switches. That is a bigger refactor than this cleanup warrants.

For the code to compile and stay equivalent, each constant has to be a compile-time constant, meaning static final with a constant-expression initializer, because Java only accepts those as case labels. Each one also has to be assignable to the type of FaceExitID and FaceIntoID, which are probably byte or int. That still needs a look in FaceManager. More importantly, each constant's value has to equal the literal it replaces, for example Face_Pause being 11 and Face_Achieve being 28. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful check. A constant with a wrong but unique value would compile fine and quietly reroute a transition, so I will confirm the values by hand.

The gaps in the numbering stay as they are. IDs such as 12, 14 and 16 through 23 have no case, and they still fall through both switches doing nothing. The byte cast on cTime and the comment about values above 127 are left untouched. No other file needs to change, because the constants already exist.

A test should pin down that, for each of the eighteen IDs, entering the exit phase calls ExitFace on the same screen object as before, and the load phase calls LoadFace with the same cTime. The awkward pairings deserve explicit checks: the Face_Fail, Face_Pause and Face_Select cases. An ID without a case should still trigger neither call.